The main screen no longer builds because some of its calls do not match what the view model, the status-bar library and the APK download helper offer. The version check, the immersive status bar setup and the update download's progress callback need to use those real entry points so the app compiles and these features keep working.

Right now `afterViewModelInit` observes `mViewModel.versionInfo`, `initBefore` calls `ImmersionBar.with(this).A()`, and the update download passes its progress lambda as `onProgressUpdate` to `ApkDownloadUtil.startDownload`. None of these seem to resolve. `MainViewModel` probably exposes the version LiveData through `getVersionInfo()`. ImmersionBar's setup call is `init()`. The download helper's parameter is probably named `onProgress`. The login and register screens are being aligned to the same ImmersionBar calls, so this is one consistent cleanup.

I could add a `versionInfo` alias or rename the helper's parameter, but other callers probably use the existing names, so I change only this call site. The progress body stays the same and still posts to the main thread with `runOnUiThread`, so behaviour should not move. A test should confirm that the project compiles and that the version observer still logs and compares versions. The download dialog should still get progress updates.